The account detail test checks the balance and the transfers on either side of an account, but not the account's opening balance. When the "ملت" account is opened from the list, its opening balance should be confirmed, so that a regression in how it is displayed is caught.

Today AccountDetailTest opens "صندوق" from the list and checks the transfer from "ملت", the "پس‌انداز" text and the amount "۱۰۰٬۰۰۰". It then goes back, taps "ملت", and checks "انتقال به صندوق", the same amount and the balance "۴۰۰٬۰۰۰ تومان". Nothing asserts the opening balance. That balance is part of what job 6 should show, so a broken label or wrong figure would pass unnoticed.

I am only extending the last assertion. The app code probably already renders the line, but I still need to confirm its exact text and format. I match the whole Text node, "موجودی اولیه: ۵۰۰٬۰۰۰", with Persian digits, the Persian thousands separator and no "تومان" suffix. Matching the whole node catches a dropped label or a stray unit, which a bare-number check would miss. The ۵۰۰٬۰۰۰ opening amount less the ۱۰۰٬۰۰۰ transfer also agrees with the ۴۰۰٬۰۰۰ balance. I also update the class comment to mention the opening balance and that amounts appear without the unit.